The application class registers its network connectivity receiver with an inline API-level check, choosing the not-exported flag on Android 13 and newer and plain registration otherwise. That registration should go through the project's shared receiver-registration helper, so this version-dependent behaviour is kept consistent in one place.

Today TelematicsApplication builds an IntentFilter for the connectivity action and the two Wi-Fi state actions. It then checks Build.VERSION.SDK_INT >= 33, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form on older ones. Writing this branch by hand at each registration point invites drift, such as a wrong threshold or a missing flag. The project already has a Receivers provider in the globaltrackingalgorithm module with a registerNotExported method. I want to call that with the application context, a new NWConnectionChangeReceiver and the same filter, rather than keep or copy the inline branch.

I still need to check that registerNotExported really uses the not-exported flag on API 33 and newer and plain registration below it. If it does, behaviour on both sides of the threshold stays the same. I also need to check whether it returns anything or handles errors in a way that matters here. Once the branch goes, Build and Context may no longer be used in this file, but other code may still need them, so I'll check before removing the imports. The LocalBroadcastManager registration that follows is unaffected. A test should confirm that the receiver is registered with the not-exported flag on API 33 and newer, and without it below.